The Dagger factory classes for our network and service modules import Provider from an `injection` package and call `Preconditions.clitry`. Neither matches the Dagger runtime API we build against. The factories should use the standard Provider type and Dagger's null check for `@Provides` results, so they compile and behave like normal Dagger factories.

`ApiClientFactory` imports `injection.Provider` and, in `newInstance`, passes the result of `providePscnApiClient(retrofit)` through `Preconditions.clitry`. It is unclear what `clitry` is meant to be, and it is not a check I can rely on from the `dagger.internal.Preconditions` API. The Provider type the factory expects also comes from `javax.inject`. The fix is to import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That is the null check Dagger applies to a non-nullable `@Provides` return value, and it throws if the module returns null. I am also updating the Javadoc on `newInstance` so it names the real method.

The same two problems appear in the sibling factories: `MiscServiceFactory`, `ServiceFactory`, `FileServiceFactory`, `AccountServiceFactory`, and the others. `PscnServiceFactory` imports `inject.Provider` instead and uses `proxyProvidePscnService`, so I fix it the same way. A test should check that `newInstance` returns the module's value unchanged and throws when the module yields null.